Coroutine bodies like SearchStateUpdater's invokeSuspend go through a local ResultUtils helper to rethrow a failed resume result. Elsewhere a slightly different name is used, throwIfFailure. These call sites should use the Kotlin standard library's own failure check instead, so resumed failures are handled consistently across the codebase.

Right now SearchStateUpdater.invokeSuspend calls ResultUtils.throwOnFailure on the resume value. Only after that does it cast params to ProfileModel and touch the view model's mutableState. The same pattern is repeated in many suspend lambdas across the project. At least one of them, UpdateSpineCoroutine, calls a differently named throwIfFailure. So the helper is inconsistent, and it duplicates what kotlin.ResultKt.throwOnFailure already does: it throws the exception held in a failed result and otherwise does nothing.

I'll switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The call stays at the top of the method, before any state is read or written, so a failure still stops the update early. Every other invokeSuspend using ResultUtils needs the same change. After that, I should check whether ResultUtils has any callers left. A test should pin two cases: resuming with a failure rethrows and leaves mutableState untouched, and a normal value proceeds to the update.